Every class that observes bank-application events has to implement every callback of the bank listener, including the many it never uses, so most observers are full of empty stubs. On top of that, the code that raises these events and the observers that receive them use different method names for the same event, such as upload success or failure and status or code results. A notification made under one name therefore never reaches an observer that handles it under another. Observers should need to write only the callbacks they care about, and each event should reach them whichever of its names is used.

Today ApplySingerBankListener declares every callback as abstract: onInit, onUpdateDetail, onBoolCode, onBoolMessage, onBoolMessageDetail, onImageList, onStringCode and onStringCodeUpdate, along with onBankInfo and onBankDataList. Every implementer must stub all of them. The notifying side and the observers have also drifted apart on names, so one event travels under two or more names. I want to fix this at the interface, so the notifiers and each observer can stay as they are.

My plan is to give most callbacks an empty default and add the other names as defaults too. Where a method is really a notification, its default forwards to the other names for the same event. onBoolCode goes to onApplyCode, onBoolMessage to onApplyStatus, and onImageList to onApplyStringList. onUploadSuccess fans out to onStringCode, onStringCodeUpdate, onApplyText and onApplyTextAlt, and onUploadFailed goes to onInit and onApplyEmpty. onBankInfo and onBankDataList stay abstract, since every bank observer presumably needs that data.

There are some edge cases. onStringCode and onStringCodeUpdate share the (String, int) shape, so after an upload an observer that overrides both is called twice with the same values. If an observer overrides onBoolCode itself, the forward to onApplyCode is lost, which is fine but worth knowing. ApplySingerListener is becoming default-based as well, and its onInit default calls onUserEmpty while this one does nothing. Any class that implements both interfaces therefore hits the Java rule on conflicting defaults for onInit, onUpdateDetail and onBoolMessage. It must override them explicitly, so I still need to look over those classes. Tests should check that each forwarding default calls its targets with the same arguments, that the plain defaults do nothing, and that an observer overriding only one target name still receives the event.